When a principal's details describe a member, the client has no way to read them. The registry finds no deserializer for that kind, so the details come back as null, and code cannot tell which user acted. Member principals should carry their user through to the client so it can check who did something.

Today parse_CPrincipal reads "details" through parse_CPrincipalDetailsNullable. That hands the object to context.registry.tryDeserialize, which picks a parser by "className" and returns null for an unknown one. Nothing handles member details, so a principal for a user loses its identity. I need a concrete CPrincipalDetails type holding a Ref<TD_MemberProfile>, plus a parser for it. The parser reads the required "user" field with parse_Ref_TD_MemberProfile and fails if that field is missing.

Writing the parser alone is not enough, because the registry still has to map the "CUserPrincipalDetails" class name to it. That mapping goes in the deserializer registration next to CPrincipal. I'll stay with the registry-driven polymorphism rather than special-casing the kind inside parse_CPrincipal, so unknown kinds still come back as null. A test should parse a principal with user details through the registered deserializers and confirm the user id survives, and that a helper like isUser matches on it.